After a download in the audio cache service finishes and reports READY, the service should no longer be running in the foreground. It should stop being foreground so that a notification or foreground status does not outlast the work. The test should check that it really does.

The cache service test drives a DOWNLOAD intent, waits for the "READY" event and checks that exactly one request reached the server. Nothing checks the service's foreground state afterwards. If the service promotes itself to foreground for a download and never demotes itself, the system keeps treating it as doing user-visible work after the work is done. I want the download path to leave foreground once the file is ready, and the test to pin that down.

The simplest check is Robolectric's shadow of the service. Right after the READY event and the request count, shadowOf(service).isForegroundStopped() should be true. That needs the static import of Shadows.shadowOf. The refused web-page case that follows probably needs a look too, since failure paths should also leave foreground. For now I'm asserting the success path, where the event ordering is already deterministic.